Tab screens that pair a MagicIndicator with a ViewPager bind the two through an in-project ViewPagerHelper, not the one that ships with the MagicIndicator library. This duplicate copy should go away, with every screen using the library's ViewPagerHelper, so indicator binding behaves the same everywhere.

This tab page, with its sold (已售) and returns (退货) children, already takes MagicIndicator, CommonNavigator, LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator. But it imports ViewPagerHelper from the unnamed package. The other indicator screens do the same, for example MyBillActivity, GoodsRankActivity, ExitQuestionActivity, the purchase screens and the stocktake screens. The library provides net.lucode.hackware.magicindicator.ViewPagerHelper, which is probably what the local class duplicates. Keeping two copies risks drift.

The fix I am choosing is to swap the import in each file to the library class and leave the bind call sites alone. I am not folding the other unnamed helpers (NavigatorAdapter, PagerIndicator, PagerTitleView, DensityUtil) into this change. They stay as they are. Call sites still need a check that they use a method signature the library class offers, and the local ViewPagerHelper can be deleted once nothing references it. A test should confirm that swiping the pager still moves the indicator and that tapping a tab still changes the page.